The activities, including the video player screen, clutter their setup code with explicit casts on every view lookup, such as `(VideoView) findViewById(...)`. With current Android libraries those casts are redundant, lint flags them, and they hide the real logic. I want the view lookups written without the needless casts across the activities, with no change in behavior, so the code is cleaner and the warnings go away.

In `VideoPlayerActivity.onCreate` each field (`videoView`, `textView`, `lead`, `scroll`, `rating`, `pr`, `rotate`) is set by casting the result of `findViewById` to its declared type. Since `findViewById` is generic and infers the return type from the assignment target, those casts add nothing. The same pattern appears in the padding runnable, where `findViewById(R.id.ratingFrame)` is cast to `FrameLayout` only to call `findViewById(R.id.www)` on it. That method exists on `View`, so that cast is redundant too. I'll drop the casts and keep the assignments, ids and order as they are. Behavior stays identical, and the visibility calls on `scroll` and `rating` and the click listener on `rotate` are untouched.

The same cleanup belongs in the other activities, including `PicActivity`, `PublicCommentActivity`, `PicContentViewActivity`, `PicZoomViewActivity` and `MeetingActivity`, so the codebase is consistent. I'm not changing declared field types or adding null checks. That would be a separate behavioral change, and the existing empty catch in the runnable stays as it is. The one edge case is where inference fails, such as an argument to an overloaded method or a chained call needing a specific subtype. There a cast or typed local has to stay, so each site needs a look. No new test is needed beyond a compile and a quick smoke run of each screen to confirm the views still bind.